The key-driven scrolling in ScrollList works, but its locals are hard to read: abstractListNode through abstractListNode4, plus overflow, overflow2 and overflow3. To understand the up and down branches you have to work out which node each one holds: the next done node, the plain next node, the previous node, or the previous done node. Please give these locals names that say what they are, with no change to how scrolling or selection behaves. Related dead locals and redundant casts in neighbouring classes can be tidied at the same time.

Here is what the method does now. Moving down, if the selected node already fits in the view (its slot plus height is within scrollOffset plus viewHeight), it asks for findNextDone. If that returns a node, it adds to scrollVelocity the amount the node overflows the bottom, capped at scrollStep. It selects the node only once its bottom is within scrollOffset + viewHeight + scrollVelocity. If there is no done node, it falls back to getNext and scrolls toward that node without selecting it. If the selected node itself overflows the bottom, the capped step reveals it first. Moving up mirrors this using slot tops. The plain previous node is taken only when keyCode is -1, and it is selected once its slot is at least scrollOffset + scrollVelocity. Otherwise findPrevDone gives a target that is scrolled toward but not selected.

The trouble is that abstractListNode, abstractListNode2, abstractListNode3 and abstractListNode4 tell the reader nothing. They hide an asymmetry that matters. Going down, the done node is preferred and the plain next node is the fallback. Going up, the plain previous node is preferred and findPrevDone is the fallback. I'll name them nextDone, next, prev and prevDone, so the order of preference reads straight from the code. I am only renaming here. I won't touch that asymmetry or the keyCode == -1 guard.

I'll also merge overflow, overflow2 and overflow3 into one name, overflow. Each one is declared in its own sibling block: one inside the nextDone branch, one inside the next branch, and one in the else branch that reveals the selected node. None of those blocks encloses another, so Java accepts the same name with no shadowing error. The obvious bigger step would be a helper for the repeated "add the overflow, capped at scrollStep" pattern. It appears three times going down and in a similar form going up. I'm leaving that out for now so this stays a rename that can be checked by eye. The upward code also tests against scrollStep in two different shapes, so pulling it into a helper would need its own care.

There is one thing to check before settling on next and prev. A local named next or prev would shadow any field of that name visible in ScrollList or BaseScrollList. That still compiles, but I need to make sure nothing later in those blocks reads an unqualified next or prev meaning a field. The blocks are short and call this.selected.getNext() and getPrev() explicitly, so this is probably fine, but I'll look.

Alongside this, I'll make small cleanups elsewhere. In BaseScrollList, an unused current local after contentHeight is computed goes. The loops in findNextDone and findPrevDone drop their casts, which assumes node.next and node.prev are already typed as AbstractListNode. In CountdownDialog, the unused ky and hp computations go, and lineY starts directly at UiTheme.largePadding.top. In UiTheme, the unused locals, the discarded new Insets expressions and the unused error variables go, and readResourceText returns null directly in its catch block. None of these should change any output. The discarded Insets constructions are only safe to drop if that constructor has no side effects, which is likely but worth a look.

For tests, the check is that behaviour is identical. Pressing down with a done node below the view should grow scrollVelocity by at most scrollStep per press and select it only once it fits. A following node that is not done must be scrolled to but never selected. Pressing up with keyCode -1 should select the previous node once its top is in view. With no previous node, findPrevDone's node should only be scrolled toward. A compile run also confirms the single overflow name causes no scoping clash.